Screens across the app set up their status bar in several different ways, so the same "content under a clear status bar" look comes out slightly differently from one screen to the next. The subscribe, splash, main, fortune, avatar, predict and quiz result screens each use their own variant, and history uses yet another. Logging in these screens is also split across different debug helpers. Every screen should get one consistent transparent status bar, and all log calls should go through one logging entry point, so behaviour matches everywhere and there is one place to fix it.

Right now SubscribeActivity calls StatusBarUtils2.applyStatusBarStyle after super.onCreate. Elsewhere the same job is done by StatusBarUtils2.setStatusBar (MainActivity, FortuneActivity, AvatarActivity), setTransparentStatusBar (PredictCameraActivity), setTransparentStatus (PredictCropActivity), setImmersiveStatusBar (QuizzesResultActivity), and SystemBarUtils.setTranslucent (HistoryActivity). Several of these activities already import StatusBarUtils for getStatusBarHeight, so a second utility class sits next to the first. Logging has the same split: SubscribeActivity uses LogUtils.logDebug and PredictCameraActivity uses LogUtils.debug, for what are plain diagnostic messages about the selected product ID and the photo picker.

The cause is drift rather than a single bug. Every screen wants the same thing: layout extends under the status bar and the status bar stays clear. Each one picked a slightly different helper, so the flags and colours probably differ per screen, and fixing one doesn't fix the rest. So I'm moving every caller onto a single StatusBarUtils.setTransparent(Activity) and every log call onto LogUtils.log. I could make StatusBarUtils2 the canonical class instead. But StatusBarUtils is the one already used for status bar height and margins, so adding the setter there keeps all status bar logic in one class.

I need to keep each call where it is. SubscribeActivity calls it after super.onCreate. SplashActivity, MainActivity and FortuneActivity call it before super.onCreate, and FortuneActivity's comment relies on that order. The others call it inside initViews. So setTransparent has to work whether or not a content view exists yet, which probably means it should only touch window flags and system UI visibility, not views. PredictCameraActivity (through addStatusBarMargin), QuizzesResultActivity (by pushing the title bar down by getStatusBarHeight) and HistoryActivity (by stretching the top bar to the status bar height) all assume content draws under the status bar. If setTransparent didn't lay out behind the status bar, those margins would double up. Old API levels also need handling: on versions without a transparent status bar, the call should degrade quietly instead of throwing.

Alongside the status bar change, I'll update the imports in each file and remove the StatusBarUtils2 and SystemBarUtils imports. Other callers of those classes in files I haven't touched still need a look before either class can go. For logging, I need to check that LogUtils.log filters release builds the same way logDebug and debug did. Otherwise the product ID messages would start showing up in release logs.

A test should check that each of these screens ends up with a transparent status bar and content drawn behind it. It should cover both the before-super.onCreate path (splash, main, fortune) and the after path (subscribe, initViews screens). It should also check that the title bars offset by getStatusBarHeight sit just below the status bar, with no extra gap.